The codebase carries several hand-rolled null-safe equality helpers (Checks, ObjectUtils, EqualityUtil) that all do the same job. In this layout node, replace Checks.areEqual with the Kotlin runtime's standard Intrinsics.areEqual so equality checks are uniform across files, without changing behaviour.

Today LookaheadLayoutNode uses Checks.areEqual in two places. In requestRemeasure it compares the parent placement's layoutNode (null when there is no parent) against node.layoutNode, and if they differ it notifies alignment-line usage and returns. In the needsPlacement setter path it compares the resolved parent against getLayoutNode(). Other classes do the same comparison through ObjectUtils or EqualityUtil, so several helpers exist for one job. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already provides. I'm not writing yet another local helper, because that would keep the duplication going.

The null handling matters most. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, otherwise it calls equals on the first argument. Checks.areEqual probably does the same, but I should confirm that before removing it. The code reaches layoutDelegate through layoutNode, so layoutNode is probably non-null, though I still need to check that. Once every caller has moved, I'll look into whether Checks can be deleted. A test should confirm that remeasure takes the early-return branch exactly when the parent's layoutNode differs, including when there is no parent.